Across the app's HTTP response handlers, the alert style for loadingDialog and messageDialog is chosen with bare integers: 1 for a JSON parse error, 2 for success, 3 for network failures and server rejections. A reader has to remember what each number means, and nothing ties the numbers to the alert library's own type values. If those values ever differ, or someone types the wrong digit, the user silently sees the wrong icon and style. Each call site should say what kind of alert it shows. The dialogs users see must look and behave exactly as they do today.

In AuthSubmitHandler every outcome ends in activity.loadingDialog.show(title, message, n). Both onFailure overloads pass 3, whether the server answered or the connection dropped. The success branch, where code equals "000000", passes 2 and then attaches AuthSuccessCallback as the confirm listener. A non-success code passes 3 with the server's "msg", or an empty string when there is none. The JSONException branch passes 1. These numbers are probably handed on to a SweetAlertDialog as its alert type, but the call site gives no hint of that.

The underlying problem is that the numbers are magic. SweetAlertDialog already names its types as ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, so I will import cn.pedant.SweetAlert.SweetAlertDialog and use those constants: WARNING_TYPE where 3 is passed, SUCCESS_TYPE for 2, ERROR_TYPE for 1. I could instead add named constants to the dialog wrapper class or turn the parameter into an enum. That would mean changing the wrapper's signature and every caller for no real gain. The library's constants already exist and are exactly what the value stands for.

This only preserves behaviour if the constants equal 1, 2 and 3 in that order, or if the wrapper hands its argument directly to the library. I still need to check that in the wrapper and in the library version the project uses before I treat this as a no-op. The confirm listener is attached after show() and that order stays the same. The same pattern shows up in IdCardUploadHandler, BaseInfoResponseHandler, InfoFieldUpdateHandler and AppointmentResponseHandler, and probably in other handlers too, so I will change them all together and search for any remaining show(..., 1|2|3) calls so no literals are left behind.

A test should drive each path with a mocked dialog: both failure overloads with and without a body, a "000000" code, a non-success code with and without "msg", and a response with no "code" field. It should assert the type each path passes: WARNING_TYPE for the failures and non-success codes, SUCCESS_TYPE for success, ERROR_TYPE for the parse error. It should also check that the confirm listener is still set on success.